The hand-written serializers for the ExploreSection subclasses (AttractionShelfSerializer, BannerSerializer, DestinationShelfSerializer and the rest) need a serializer for each element of the class's descriptor, in descriptor order. Today each subclass's companion only provides the parcel CREATOR, so those serializers cannot look up element serializers by index from the class they decode. Each subclass should expose that per-element lookup, built only when first needed and cheap to reach from any thread. This would let those serializers encode and decode explore sections without repeating type lookups. Sibling shelf types elsewhere need the same.

Right now every ExploreSection subclass has a companion object that holds only a @JvmField CREATOR, which wraps a hand-written creator such as AttractionShelfCreator or BannerCreator. The file's own note says the order in which each subclass writes its fields is the parcel format. On the serialization side, each subclass has its own serializer, and those serializers read descriptor elements by index. The subclasses give them nowhere to find a serializer for a given index, so each serializer would have to resolve its element types itself.

The plan is to give each companion a @JvmField array with one entry per descriptor element, in descriptor order, so a serializer can index straight into it. Slot 0 gets a NothingSerializer in every subclass whose array is filled in, and slot 1 is always ExploreSectionId. The serializers read slot 0, so it probably stands for the shared section or type slot and not a real value. What it is exactly is unclear, and I keep it uniform. After slot 1 the slots follow each class: ExploreType, String and List<ExploreAttraction> for AttractionShelf; String and List<ExploreDestination> for DestinationShelf; ExploreDisclaimer for DisclaimerShelf. Banner's serializer reads only slots 0 and 1, but its descriptor has five slots, so I fill the last two with NothingSerializer to keep the array length equal to the descriptor. Slots a serializer skips, such as slot 3 for AttractionShelf or slot 2 for DestinationShelf, still get their real type so the positions stay honest. I note above each array which indices the serializer reads.

I wrap each entry in lazy with LazyThreadSafetyMode.PUBLICATION rather than building an eager array, as PdpShelf.ProductShelf does. Calling kotlinx.serialization.serializer<T>() for nested DTO types while the companion is being initialized can pull in other classes' static init, and for types that point back at each other this risks a cycle or a null read. Deferring each lookup to first use avoids that. PUBLICATION is enough because building a serializer twice on a race does no harm, and it avoids taking a lock on every first access. The entries are cast to KSerializer<Any> so a single array type serves every slot. That is an unchecked cast, so the order in the array has to match the descriptor exactly.

The edge cases are mostly about length and order. A serializer that reads index 4 needs at least five entries, or it fails with an index error at decode time rather than at compile time. ProductShelf, ProductsForTagShelf, ProductsWithDistanceShelf and TagShelf also get a childSerializers field. Their serializers read up to index 4, 5, 4 and 3 respectively, so each of their arrays must be checked against those indices before it can be relied on. The field name also varies between serializers and childSerializers, and each serializer must read the field its class actually declares.

The same pattern goes onto sibling types in other files: the BookingShelf subclasses, PdpShelf, the unnamed ProductShelf, AdditionalInformation and CtaCardData. PdpShelf.DisclaimerShelf switches to @Serializable(with = DisclaimerShelfSerializer::class). The unnamed ProductShelf also gains a seen-bitmask constructor that throws MissingFieldException when a required element was not read. The serializer classes that consume these arrays still need a look, to confirm they read the field name and indices each class declares.

A test should check, for each subclass, that the array is at least as long as the highest index its serializer reads plus one. It should check that each read slot resolves to a serializer whose descriptor matches the declared field type. It should also round-trip a sample of each section through JSON and compare it with the original. A second test can touch the arrays from several threads at once and confirm every thread gets a usable serializer.